The three-argument content class in the progress tab declares two of its captured values with unclear types. `mainState` is a `W1.E_2` and `extraValue` is a `W3`. These are really a text field's visual transformation and its colour set. Type them as what they are, so callers and readers can see what is passed in and the compiler checks it.

The public constructor of `ProgressTabComposable` takes `mainState` as `W1.E_2` and `extraValue` as `W3`. It forwards them into the private constructor. Later, in the variant dispatch, it casts them back to those same types before handing them to the content call with `composerImpl`. As far as I can tell, these values are the visual transformation and the colours of a Material 3 text field. So I will declare them as `androidx.compose.ui.text.input.VisualTransformation` and `androidx.compose.material3.TextFieldColors`, import both, and drop the `P0.W3` import.

The constructor types and the casts must change together. If they differ, the cast fails at runtime instead of at compile time. I keep the argument order and the `0` variant index as they are, so only the types change. The content function that receives these arguments, and every call site that builds this object, probably declare the old types as well. I still need to check those and move them over at the same time. I also need to confirm that nothing else in this class still uses `W3` before I remove the import.

A test should build the class with a real `VisualTransformation` and `TextFieldColors` and render it. It should confirm the casts succeed and the text field draws with those values.